View lookups across the app reference view IDs through a nested `R.ViewIds` class rather than the standard Android `R.id` class that the resource compiler generates. These references need to point at the standard generated IDs so the bindings, adapters and click listeners resolve the right views and the code builds and behaves like normal Android code. Lookup order and error reporting should not change.

In FeesDetailsBinding's bind method, each child lookup sets `id` from `R.ViewIds` before calling `b_2.O0(rootView, id)` and casting the result. The chain runs in a fixed order: imageFees, image_fees_break_down, labelFeeInfo, labelFees, rvFeesDetails, txvFeesValue. It stops at the first null so that `id` names the missing view. The problem is only the class holding the constants. The generated IDs live in `R.id`, so every reference here moves to `R.id.<name>` with the same field names. I won't add an alias class or keep `ViewIds` as a re-export. That would preserve a parallel naming scheme that every other file is also dropping. Some of them, like the CardItemBinding2 import, use `ViewIds` directly rather than `R.ViewIds`.

Nothing else in the method changes: the casts, the null checks, the labeled block and the constructor arguments all stay as they are. It is still unclear to me what `b_2.O0` does beyond returning a view or null, and I'll leave it untouched. Other files need the same rename, including switch cases, which need compile-time constants; `R.id` fields in an app module provide those. Any remaining `ViewIds` imports also need a check. A test should inflate the fees layout and confirm `bind` returns non-null fields. It should also check that a layout missing, say, `labelFees` fails with that resource name in the error.